The notice popup tests start the app by overwriting a global server-address constant and restoring it afterwards. That is not how a fresh process starts: the server addresses really come from the app manifest. Several test classes carry their own copy of this launch code, and state left behind by one test can leak into the next. Two popup cases are also untested: what happens when the server has no notice or fails, and where a server error goes when the popup sits over the web host. I want these tests to start the app as a user does, with the manifest's servers aimed at a local test server, and to cover both cases.

Right now the popup test has a private startApp that grants the two Bluetooth permissions, builds Startup and collects every intent Startup fires, keyed by class name. To reach the local server, the popup-showing test saves Const.SPB_URL, overwrites it with the server's base URL plus "/gateway", and puts it back in a finally block. ScanJobsTest does much the same. It sets Const.SPB_URL, sets a userSeq variable, and runs processAppInit on a bare launcher activity itself. Each class launches the app its own way, and none of them starts from the manifest.

The problem is that the network layer reads its addresses from CommonLibHandler's netConnInfos. NetworkJobsTest already writes "ADDRESS" into the "seoulbike_svr" entry there. So overriding the constant is probably not the route a real request takes. Any test that edits netConnInfos also leaves that shared handler changed for whoever runs next. What I want is one launch path that behaves like a fresh process. It reloads the app manifest, optionally points its servers at a base URL, grants the lock permissions, and returns the screens Startup opened. I'm putting that in a shared helper, AppStart.open(baseUrl), in the app's package, next to a webHost shortcut and a page(...) call that drives Native.wnCommonInterface the way the page's script would. I'm not lifting the constant swap into a shared base class. That would keep the divergence from the manifest and keep the restore-in-finally dance. Reloading the manifest on every start also fixes leaks from other tests. NetworkJobsTest gets the same reload in its setup for that reason.

In this file, startApp and the Const swap go away. The "not today" test passes null, so the manifest's servers stay as named. The POPUP_DAY check should stop the popup before any request matters. The popup test passes server.baseUrl() and only stops the server in finally. The unused imports go: Manifest, Application, Const, Startup, HashMap.

There are two new cases to pin down. First, a registered notice handler with no popup.json should make the popup finish on its own. Then, with the server stopped, a second SubActivity built from the same intent should finish too. Both finish asynchronously, so I wait with ScreensTest.await on isFinishing instead of asserting right away. Second, with a notice present and every handler registered, I open the host and the popup and wait until the popup's web view has loaded its data. Then I make the host's page call wnRequestData against "seoulbike_svr" with an unknown code, "NO_SUCH". The host's web view should end up evaluating a script starting with "javascript:CBCommonNetworkHandlingError(". The popup must stay open, and its web view must have evaluated no script at all. That checks that the error goes to the screen that made the request, not to whichever screen is on top.

The edge cases I care about are a popup built after its server is gone and the reuse of one Startup intent for two popups. The ordering also matters. The second new test stops the server partway through on purpose, so it has no finally. The third one does, so the server stops even if an await times out.

Other callers need the same move. PGActivityTest and ScanJobsTest should switch to AppStart.webHost so the payment and scan screens are reached through the page bridge rather than built by hand. Whether StartRunner.pointServersAt already covers every server entry in the manifest still needs a look.